Session exposes the same settings under several alias names, so callers and tests use different words for one thing. The getters for adult category ids have names that do not say they filter for adult categories. Every member should have one clear name.

Session keeps a block of alias methods (isM3uMode, saveRecentMovies, getVodCategories and more) that only forward to the real members. It also holds preferences and sharedPreferences as extra names for prefs. getLiveIds, getMovieIds and getSeriesIds return only the ids of categories whose names mark them as adult, but their names do not say so. I will delete the aliases and the duplicate fields, and rename the three getters to getAdultLiveIds, getAdultMovieIds and getAdultSeriesIds. I could keep the old names as deprecated forwards, but that leaves the same confusion in place.

Every caller then has to move to the real name. In MoviesTest, getMovieIds becomes getAdultMovieIds, and getRecentMovies, which is probably one of the aliases, becomes getResumeMovies. The calls in OkClickListener, MainActivity, SettingsTest and PlaylistActivityTest change in the same way. The tests still have to check the same values they checked before, under the new names.